Several helpers that ExecuteService calls have names that hide what they do, and that makes the service hard to read and maintain. ScriptRunner has a public _stop. VariableUtil has setVariableFromBundle, which actually empties the header array. TaskerSettingsControl has controlNetworkAccess2. Utils has getSystemInt2 and setScreenGrab, and setScreenGrab only forwards to the media-button grab. The goal is for call sites to read as what they do, with the thin or misleading helpers gone. Behaviour must stay exactly the same.

ExecuteService reaches these helpers in five places. stopJSI calls runner._stop() to halt a script runner; that method sets stopped and notifies waiters. The SDK 16+ vibrate branch reads Utils.getSystemInt2(getContentResolver(), setValue) and compares the result to 1. The media-button path calls Utils.setScreenGrab(this, grab, false), and that method does nothing but call grabMediaButtons with the same arguments. The HTTP request code calls VariableUtil.setVariableFromBundle(this, "%header", extras). Its own doc comment says it empties name1, name2 and so on so that addHeaderVar can refill the array from 1. buildNetworkAccess calls TaskerSettingsControl.controlNetworkAccess2.

My plan is to rename where the method body is right and only the name is wrong: _stop becomes stop, setVariableFromBundle becomes clearHeaderVars, and controlNetworkAccess2 becomes controlNetworkAccess. For setScreenGrab I delete the wrapper and call grabMediaButtons directly. Keeping a forwarder whose name says "screen" when it deals with media buttons only misleads. For getSystemInt2, which returns Settings.System.getInt(resolver, name, -1), I switch the caller to Utils.getSettingInt and remove the duplicate. I still have to confirm that getSettingInt reads the same System setting. For this caller the default matters less than it looks: the code only checks == 1, so any missing or non-1 value gives 0 either way.

Every old name must go from the whole project, not only from this service, so I will search for other callers of each one before removing or renaming it. A test should show four things. stopJSI still stops a waiting runner. The vibrate read gives 1 only when the setting is 1. The grab path still forwards newAPI as false. Leftover %header1… variables are cleared before a new request fills them.